Several settings fields on `I` have names that say nothing about what they hold. `flags0` holds a password, `flagsL` holds backlight bits, `flagV` holds vibration, and `fontIndex` holds the hyphenation choice. The fields should be named for their real meaning so the settings code and the tests read truthfully.

The static fields on `I` carry names like `highlightColor`, `selectColor`, `pageWidth`, `pageHeight`, `flags0`, `flagsL`, `fontIndex` and `flagV`. Their uses tell a different story. `highlightColor` is cut to 16 bits and raised and lowered by keys 4 and 6 as a scroll period. `selectColor` supplies the top margin, the left margin and the spacing nibbles. `pageWidth` and `pageHeight` (1040 and 1103) bound the Cyrillic range in character decoding. `fontIndex` is the exclusive choice that switches hyphens on or off. I'm renaming each one to match its real job: `scrollPeriod`, `layout`, `cyrillicFirst`/`cyrillicLast`, `password`, `backlightFlags`, `hyphenation`, `vibration`.

This is a pure rename. Values and the 15-byte record layout stay as they are. Every reference has to move together: the settings form, the record loader, the decoder, the comment in the reader constructor that names the 16-bit field, and both test classes. In this test, the password case and the saved-settings assertions just switch to the new names. The expected values (0, 1, 0) don't change, so the tests still pin the same behaviour.